When an insights workspace update request targets an ID that does not exist, the endpoint fails with an internal server error instead of a clear response. This happens in two places: the method that updates the full workspace and the one that updates workspace attributes. Both look up the workspace and then read its owner and review status to check permissions. A missing workspace should instead produce a "not found" response, using the existing "resource does not exist" message. Callers can then tell a bad ID apart from a permission denial or a server fault.

In both update paths the code calls insightsWorkspaceComponent.selectInsightsWorkspaceById(insightsWorkspaceId) and passes the result's userName and checkStatus straight into IportalPermissionUtils.hasAnyExpectedFinalPermission. Nothing checks whether the lookup found anything. The selector probably returns null for an unknown ID, so the field access throws a NullPointerException, and the client likely sees a generic server error. The permission check never gets a chance to run.

The fix is to test for null right after the lookup and throw an HttpException with Status.CLIENT_ERROR_NOT_FOUND and the message IPortalResource.ALLRESOURCE_RESOURCE_IS_NOTEXIST. The check must come before the permission check, because that check is what dereferences the object. I could move the guard into the permission utility or make the selector throw, but other callers of those probably depend on their current behaviour. Two local checks match the explicit HttpException style this resource already uses for CLIENT_ERROR_CONFLICT.

One thing stays as it is. In both methods dealWithPickedTags still runs before the lookup, and in the first method so does addDefaultPermission, so tag handling may already have happened for a missing workspace. I'm keeping this change narrow and leaving that order alone, but it is worth a look later. The two methods name their local variable differently (insightsworkspace and insightsWorkspace), so each guard has to use its own name. Tests should call both update methods with an unknown ID and assert a 404 with the not-exist message rather than an NPE. They should also confirm that an existing workspace the user cannot write still gets the 409 denial, so the two error cases stay distinct.